The doodle sticker picker depends on the emoji module's indicator item type for its category tabs, which couples the two features. The doodle package should use its own indicator type, so it can change without touching the emoji module and no longer needs to import it.

Right now DoodleIndicatorEntity extends AbstractExpandableItem<EmojiIndicatorItem>. Also, DoodleStickerUtils.getDoodleEmojiIndicatorEntities builds its eight emoji-group tabs from EmojiIndicatorItem. That is a class from com.zenrimex.cyvabex.emoji, and its constructor takes a trailing 0 that the doodle code never seems to use. So the doodle sticker list depends on the emoji package for nothing more than a drawable id and a selected flag. I want the doodle side to refer to doodle types only. The expandable generic parameter becomes DoodleEmojiIndicatorEntity, and the tab list in DoodleStickerUtils is built from the nested DoodleEmojiIndicatorEntity.EmojiIndicator. Both classes take just the resId and the selected boolean. With that, the emoji import can go from both files.

Because the generic type changes, any caller that reads subitems from DoodleIndicatorEntity probably expects EmojiIndicatorItem, so those callers still need a look. The same goes for the adapter that binds these tabs. A test should check that the list keeps the same eight drawables in the same order, and that only the first one, ic_smileys_people, starts selected.